Repeated gifts sometimes merge with the wrong earlier gift. The record that lets a repeat continue its count is keyed by gluing the user, gift, index and receiver IDs together with no separator. So different combinations, such as user "1" with gift "23" and user "12" with gift "3", can look identical. Only truly matching gifts should continue a count.

When a show ends, onEndShow saves the current bean in mRecord under userID + giftID + index + reciverID. When a new gift comes in, the code removes a record under the same expression. If it finds one, it continues from giftEndNumber + 1 and adds giftSendNumer to the end. With nothing between the parts, the boundaries are lost, so two distinct senders or gifts can produce the same text and one picks up the other's count. If the leading fields are numeric, Java would also add them before joining as text, which collides even more. Putting "|" between each part fixes both problems, because concatenation becomes text from the first operand on.

I considered a composite key object with equals and hashCode. It would be sturdier, but a delimiter is the smallest change. The put in onEndShow and the remove must use the identical format, or nothing will ever merge, and I update the comment to match. An ID that itself contains "|" could still collide. That is probably not a concern for these IDs, but it deserves a look. A test should show that user "1" with gift "23" does not continue user "12" with gift "3". It should also show that an exact repeat still counts on, for example 11 to 15 after 10 when 5 more are sent.